The download receiver sorts incoming broadcasts by a numeric type and dispatches them to the registered download listeners. Today each case is written as a bare integer: 6 for added, 2 for started, 0 for process, 3 for pause, 9 for error, 4 for delete, 1 for completed, 5 for continue. Nothing ties these numbers to the code that sends the broadcasts, so a reader cannot tell which event each case handles. A renumbering on the sending side would also break dispatch without any warning. The receiver should name each event type from the same definition the sender uses, with no change in behavior.

Right now the receiver reads an "id" extra and a type from the intent, then switches on the type. Each case loops over mListener, skips null entries, and calls the matching callback: callbackDownloadAdded, callbackDownloadStarted, callbackDownloadProcess, callbackDownloadPause, callbackDownloadError, callbackDownloadDelete, callbackDownloadCompleted, or the continue handler. The dispatch itself works. The problem is that the case labels are literals like 6, 2, 0 and 9, copied by hand from wherever the broadcasts are built. Nothing checks that the two sides still agree, and the numbers say nothing about meaning.

The download service is where these types are defined. So I will switch on DownloadManager.TYPE_ADDED, TYPE_STARTED, TYPE_PROCESS, TYPE_PAUSE, TYPE_ERROR, TYPE_DELETE, TYPE_COMPLETED and TYPE_CONTINUE, and import vn.branovex.etheme.download.services.DownloadManager. Another option is private constants or an enum inside the receiver, but that would repeat the numbers and keep the risk of the two sides drifting apart. Referencing the sender's own definitions removes the duplication. Java case labels have to be compile-time constants, so those fields must be static final ints. I still need to check that DownloadManager declares them that way, and that each one equals the literal it replaces: added 6, started 2, process 0, pause 3, error 9, delete 4, completed 1, continue 5. If any value differs, this cleanup would quietly reroute events.

Everything else in the switch stays as it is: the null-listener checks, the possibly-null id, and the mix of for-each and indexed loops. A test should send one broadcast for each of the eight types with a known id to a mock listener. It should then assert that exactly the matching callback fires, receives that id, and that null entries in the listener list are still skipped.